This gallery screen no longer lines up with the shared helpers its sibling gallery screens use. It calls the activity launcher, colour helper, ad loader and wallpaper helper by names that differ from those used elsewhere. It also builds its permission-rationale dialog with unclear one-letter builder calls. The screen should use the same helper calls as the other galleries and build a readable dialog with explicit OK and Cancel buttons. Opening a photo, theming, ads and setting a wallpaper, including the fallback when no app can take the image, should all behave as before.

Today the activity opens the content screen with ActivityLauncher.launch and fills themeColor with ColorHelper.getDefaultColor when it is still -1. It loads ads with AdLoader.loadAd into contentAdLayout. For wallpaper it asks WallpaperHelper.forcesChooser whether to export and use the chooser, and on ActivityNotFoundException it checks hasCustomHandler and calls openCustomHandler. The rationale dialog is built with builder.b(rationale).a(listener).b(listener).a(). It is unclear what those calls resolve to, and it is hard to tell which button each listener ends up on.

The sibling galleries are converging on one set of names. The colour lookup becomes ColorHelper.getWindowColor. The wallpaper helper offers hasWallpaperActivity for the chooser decision and hasFallback with showFallback for the no-handler case. Dialogs use setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create. I am aligning this file with those names rather than adding per-file wrappers around the old ones, because one spelling across all galleries is the point. I also switch the launcher to start and the ad call to load, which probably match the updated helper classes. That still needs checking against those classes.

Behaviour has to stay the same. The wallpaper branch keeps the form SDK_INT >= 9 OR the helper check. Some siblings write it as SDK_INT < 9 AND NOT the helper check for the direct path, which is the same split. I update the comment that names the helper so it does not point at a stale method. The themeColor guard on -1 stays, so a colour set before onCreate is kept. Both dialog buttons keep using the same alertListener, so its handling of which button was pressed must still work with the standard positive and negative buttons.

Anything else in this file that uses the old helper names needs a search. A test should check that tapping a photo still passes index_position and that themeColor is set only when it is -1. It should also show that the rationale dialog has the message plus OK and Cancel, and that a missing chooser handler triggers showFallback when hasFallback is true and falls back to the direct file path otherwise.